Saving a category still goes through cryptic accessors on the category state: single-letter calls read and write the category list, and lookup uses a generic `findById`. This makes the success handlers hard to read and maintain. The category list and lookup should be reachable under clear, descriptive names, with the save behaviour left unchanged.

`SaveCategoryOnSuccess` first looks up `response.id` via `state.category.findById`. If a category is found, it passes that stored copy to `onResponse`. Otherwise it takes `categoriesLiveData`, reads the list with `d()!!`, calls `j()` with that list plus the response after `linkAddresses()`, and then reports the response. It is unclear what `d()` and `j()` mean. They probably read and set the current list value, but nothing in their names says so. I'm moving to a `categories` holder whose `value` is read and assigned directly, and to `findCategoryById`. `UpdateCategoryOnSuccess` moves the same way, writing through `categoriesViewModel.categories.value`. Other callers of the old names probably need the same treatment.

The control flow is unchanged. A known id never touches the list, and a new id appends exactly one linked entry. `value!!` still throws on an empty holder, just as `d()!!` did. The inline comment still mentions `d()`, so it needs a look. Tests should cover two cases. A known id calls `onResponse` with the stored instance and leaves the list alone. An unknown id grows the list by one, with `linkAddresses()` applied, and reports the response.